Checking whether a teacher process is missing activities for a group criterion with an activity category gives the wrong answer. Activities recorded under other teacher processes that share the same group criterion are counted. The check should consider only this teacher's own process, so that a teacher is not treated as having activities they never entered.

The method loads the process group criterion with its activity category joined. If the category is null it returns false. Otherwise it returns true when the count of TeacherProcessActivity rows whose evaluationProcessGroupCrit ID equals the criterion's ID is zero. The existing comment admits the gap: the query filters only by group criterion, so activities from any other teacher process sharing that criterion make the count non-zero. Group criteria are probably shared across many teachers' processes, so the check is wrong for nearly everyone once a single colleague has entered activities.

The fix stays in the same query. I add a second equals filter on TeacherProcessActivity.FK().teacherProcess().ID() against getProcess().getId().toString(), and I rewrite the comment to say matching is now per process. The null-category early return stays as it is. A test should build two teacher processes that share a group criterion, give only one of them an activity, and check that the other still reports zero activities.